Several Robolectric test classes each define their own copy of the same small view helpers: reading a TextView's text by id, checking visibility, clicking and idling the looper, and reading the next started activity. The copies drift apart and clutter the tests. Each of these helpers should exist in one shared place that every test uses.

In PayActivityTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. The same helper appears with slightly different signatures in the picture album, draw square, rank, user info, together-draw and AI draw tests. Some take a View and some an Activity, and AiDrawActivityTest has an instance version that reads a field. The tests already depend on backend.Calls for waitFor, so I am moving text, shown, click and started there as static methods and importing them statically.

For the pay test, that means dropping the local helper and the TextView import and adding the static import of Calls.text. The existing call sites should keep working without edits, but only if the shared text accepts the View root they pass. That overload and its behaviour need to match the local copy: same cast, same toString. The tests themselves pin the behaviour down, so the assertions stay untouched.